Circuit-breaker configuration pushed at runtime probably never reaches the resource: updating the circuitBreakerRules property, and likewise the circuit-breaker switch, appears to have no effect. Both setters return the object itself instead of nothing, so property-based binding likely does not see them as writable. Pushed rules and the switch should be applied as before, with the existing accept/reject behaviour kept.

Today setCircuitBreakerRules parses the string with GSON and returns this on every exit. If the parsed rule is null (or fails the other check in that branch), it clears circuitBreakerRuleMap, stores the raw string and returns. If there are more than 1000 rules, it logs an error and returns without touching either field. Otherwise it builds a new map, and any exception is logged before the final return. My guess is that the config layer discovers setters JavaBean-style, which expects void write methods, so a fluent setter is probably skipped. GovernanceDrmConfig.setCircuitBreakerSwitch has the same shape and needs the same fix.

I cannot keep the fluent form and add a void overload beside it, because Java does not allow two methods with the same parameters that differ only in return type. So I make both setters void and turn each return this into a plain return, leaving all the logic as it is. I still need to search for callers that chain on the returned value, and fix them. A test should check that introspection finds a write method for both properties. It should also pin down that a config over 1000 rules leaves the previous map and string in place, that a null rule clears the map but stores the string, and that unparsable input changes neither field.